StepView still reads the step's old button fields, `hasButton` and `onButtonClick`, but step items now expose those as `actionable` and `action`. The view needs to follow the renamed fields so that active steps keep showing the withdraw button and running their optional click handler.

Right now StepView shows `btnWithdraw` only when `step.hasButton` is true and the step is `StepItemState.ACTIVE`. In every other case it hides the button, so a listener left over from an earlier bind cannot be reached. `onStepClicked` calls `stepItem.onButtonClick` if one is set. The step model's fields are probably now `actionable` and `action`, so both call sites need to switch to those names. The visibility rule and the null-safe call stay exactly as they are. This is a rename, not a change in behaviour, so I won't add fallbacks or aliases for the old names.

Other users of these fields, such as whatever builds the StepItems, still need a look so nothing keeps using the old names. A test should pin down three cases. An ACTIVE actionable step shows the button and invokes `action` on click. A non-active or non-actionable step leaves the button GONE. A null `action` means a click does nothing.